The wake-up mood screen labels its three choices with emoticon strings (":)", ":|", ":(") that are hardcoded in the Java code. They cannot be translated and read poorly, and screen readers can't announce them meaningfully. The buttons should show proper localizable words for good, fair and bad moods, like the other monitor screens.

Right now MonitorWakeUpMoodActivity keeps a MOOD_FACES string array that runs parallel to MOODS. onCreate builds one Button per entry and calls setText with the face string. The labels are compiled literals, so they bypass the resource system entirely. The result report screen is being moved off its terse symbols ("<", "-", "x", "...") onto string resources at the same time, so this screen should follow the same approach.

I'll replace the string array with an int array of resource IDs, one per mood, in the same order as MOODS (good, fair, bad) so the index pairing stays intact. Button.setText accepts a resource ID directly, so the loop body barely changes, and the mood values passed to saveMood stay the same. This needs the R import and three new string entries, which still have to be added to the resources, with translations where the app has other locales. A test should check that each button shows the resolved text and still saves moods 1, 2 and 3 respectively.